The job 14 test for the order pool assumes exactly two open orders are waiting. It grabs only the first row and then checks that one hard-coded order, "ord-e-open1", is assigned to the driver. If the stub data lists another number of open orders, or shows them in another order, the test fails or checks the wrong thing. The test should grab every order the pool lists and confirm on the server that each one is assigned to "drv-express-1".

Right now poolOrderTaken waits until the adapter holds exactly two items. It clicks getChildAt(0), grabs in OrderPopupActivity, and then checks the server for "ord-e-open1". So it pins both the count and which row maps to which uuid. Other jobs and other changes to the stub data could shift either one, and then the test breaks for reasons unrelated to grabbing. I will wait only for a non-empty list. Then I loop over every row and grab each one. For each popup I read the uuid from its intent extra, OrderPopupActivity.KEY_ORDER_UUID, and check that order's driverUuid on the server. That way the assertion follows whichever order was actually opened.

A taken order may disappear from the pool when the list reloads. If I walked from the top, the rows would shift after each grab, and I would skip some orders or click past the end. Walking from the last index down to 0 keeps the lower positions valid even when taken rows drop out. I use row(list, i), which goes through findViewHolderForAdapterPosition, rather than getChildAt, because it is tied to the adapter position and not to whichever child view happens to be laid out. The test should fix one thing: every listed order ends up with "drv-express-1" as its driver on the server. It should not fix a particular count.